Finishing the onboarding conversation should take the user to the main screen. Right now the onboarding view model has nothing that the completion step can publish a navigation target on. It also still depends on settings types the project no longer uses.

OnboardingConversationViewModel takes a settings repository and a PatientRepository and re-exposes them as flow and patientRepo. It has no observable member for navigation. The completion coroutine sets two preferences and then needs to tell the screen to go to "MainActivity", which it cannot do yet. The view model's settings type comes from data.SettingsRepositoryImpl and domain.SettingsRepository. Elsewhere these are now replaced by account.SharedPreferencesEditorWrapper. The completion code reads viewModel.flow.preferences, so flow has to point at that wrapper type.

I'll add navigationEvent as a MutableLiveData<Any>, matching the one on ConversationViewModel. The coroutine can then call postValue with the target name. postValue rather than setValue is needed because the call runs inside a suspend function, probably off the main thread. The target is a plain string, not a dedicated event wrapper, so the observer has to handle that. I'll keep the old type names as import aliases to avoid touching the constructor and field declarations. A test should check that both preferences are true before navigationEvent emits "MainActivity".